In ArticleWebView and its tests, every findViewById result is cast to the view type it is assigned to. Since findViewById became generic in newer SDKs, these casts are redundant and raise lint and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

ArticleWebView's onCreate casts each findViewById result explicitly: (ImageView) for shareButton and button, and (WebView) for webview. The test helpers do the same, casting to WebView, ImageView and CordovaWebView. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment or return type, so these casts add nothing and get flagged as redundant. I can simply drop them. The fields and locals are already typed, and the helper methods declare WebView or CordovaWebView as their return type, so inference has what it needs.

I'll leave the call sites that chain straight onto the result, like findViewById(R.id.sharebutton).getVisibility(), as they are. They need no cast because getVisibility is on View. Runtime behaviour doesn't change, since the compiler still inserts a checked cast at the assignment. The existing tests, which check the drawable resource of the home button and the visibility of the share button, should keep passing as they are. No new test is needed beyond the code compiling.